DefaultReflectionFactory, and ReflectionHelper alongside it, do not compile because their signatures use short type names such as wg1, ug1, zf1 and ch1 that nothing in the project defines. Both should build, and each method should keep returning the standard Kotlin reflection or jvm-internal type that the name denotes.

Right now methods like functionReference(f: FunctionReference): wg1 = f declare return types whose names resolve to nothing, so the class fails to compile and takes ReflectionHelper with it. The mapping is clear from use: wg1 is KFunction<*>, ug1 is KClass<*>, zf1 is ClassReference, the KProperty0/1/2 and KMutableProperty0/1/2 family map to ch1 through eh1 and yg1 through ah1, and cg1 is FunctionBase<*>. The generic ones need star projections because the methods return erased references.

I could rename every occurrence in both classes, but that spreads edits over many signatures. Instead I declare internal top-level typealiases in this file, so both classes resolve them within the module and every existing signature stays put. I still need to check that each body, such as returning a FunctionReference where a KFunction<*> is expected, type-checks against its alias. The naturalOrder change elsewhere does not belong to this build repair. A test should compile both classes and check that functionReference returns the very instance it receives.